The connection request screen's top bar doesn't match the app's other navigation bars. Its background and back-chevron tint use the wrong theme colors. The bar should use the navbar background and navbar icon colors so the screen looks consistent with the rest of the app.

In ConnectionRequestTopBar, the Material3 TopAppBar gets a Modifier.background with ExtendedTheme.colors.appBackground. That modifier paints behind the bar, but TopAppBar draws its own container color on top, so the bar probably shows the default Material container rather than the intended theme color. The back chevron is tinted with pickerIconPrimary, which is a picker color and not meant for navigation chrome. The right fix is to drop the background modifier and pass TopAppBarDefaults.topAppBarColors with containerColor set to navbarBgd. Doing it this way means TopAppBar controls the container color itself, including any scrolled-state handling, instead of fighting a modifier.

The chevron's tint should become navbarIconPrimary. This needs the TopAppBarDefaults import. The Modifier and background imports may now be unused in this file and still need a check. A screenshot or UI test should confirm the bar's background matches navbarBgd and the icon matches navbarIconPrimary in both light and dark themes.